When the gift screen cannot load the receiver, for example because the network is down, the member should see the network-problem message. Entering an amount and pressing send should then do nothing and leave the member on the screen. Sending to nobody must not be possible.

The existing gift test covers the happy path: a QR code is scanned, SendGiftActivity opens, and the receiver's name appears. It never covers a failed receiver load. If the lookup for the userid passed in the intent fails, the screen should toast R.string.network_problem. Pressing send_submit with an amount typed should then stay on SendGiftActivity rather than moving on or submitting. I need to check how the activity holds the receiver. A null or empty receiver probably falls through to a submit or a crash today, so the guard belongs in the send path, not in the load callback alone.

The test stops host.backend and starts SendGiftActivity with userid "QR10004". It waits for the network_problem toast, types "100" into input_money, clicks send_submit, and asserts the top screen is still a SendGiftActivity. The same failure pattern is being pinned down across other screens at the same time.